The category list in the stock-warning screen stops paging too early. The synthetic "全部" (all) entry at the top is counted as a real row, so when the server total is one more than the rows received, load-more is switched off and the last real category can never be fetched. Paging should count only real server rows.

Right now, on a successful refresh, the handler takes the list from baseBean.getValues("values") and inserts a SPGLXMBean named "全部" at index 0. It then compares pageInfo.getTotalNumber() against values.size(). The existing comment even says it: with a total of 10 and 9 rows received, the size becomes 10 and load-more is disabled. That is off by one, because the placeholder is not a server row. The fix is to subtract the placeholder when comparing. The condition becomes totalNumber <= values.size() - 1. I keep the "全部" entry at position 0 so choosing it still clears categoryId.

I also want to stop inserting into the list that getValues returns. That list probably belongs to baseBean and may be shared or read again elsewhere. So I copy it into a new ArrayList first, which means the java.util.ArrayList import is needed. The comment has to change too, so it no longer describes the old counting. A test should check three cases: total 10 with 9 rows keeps load-more on, total 9 with 9 rows turns it off, and the list from the bean is unchanged after the refresh. The load-more path probably appends rows without the placeholder, and it still needs a look to confirm its own count stays consistent.